The category-building code in MyApplication is hard to read. It uses the throwaway name music_1 and applies `!!` to values that can't be null, such as a freshly constructed Music and categoryname_list. That noise hides intent. It should read cleanly while building the same category placeholders and logging the same output.

For each new category, the loop adds the name to category_name. It then builds a placeholder Music that carries only that category, appends it to categoryname_list, and logs the list size. The `!!` on music_1 does nothing, because the value comes straight from a constructor. The ones on categoryname_list also look redundant, since the later toString log uses it without `!!`. I will still check its declaration to confirm it is non-null. I will rename music_1 to categoryMusic and drop these assertions, leaving the logic and log strings untouched.

This is part of a wider naming cleanup. Elsewhere, updateListMusic2 becomes replaceMusicInList and the dataNew_ins variables become items. The `!!` on utils.gson goes away too, which probably means gson is declared non-null, and I should confirm that. Behaviour should not change, so a test only needs to pin down that each category yields exactly one placeholder carrying that category.